Message classes such as X36MsgReportGetMplsTunnelsLspAndCrossConnections pass their message code to the base constructor as a bare number, 2027 here. The same number is repeated in every constructor of every class, so it can drift away from the protocol's code definitions without anyone noticing. Each message class should take its code from the module's named code definition so there is one place that defines each value.

Right now each of the three constructors, the copy constructor, the no-arg one and the body one, calls super with the literal 2027 plus the name string "X36.MsgReportGetMplsTunnelsLspAndCrossConnections" and a cloned or fresh body. The name string already points at X36.MsgReportGetMplsTunnelsLspAndCrossConnections, so that symbol is the obvious source for the code too. I'll pass that constant in place of 2027. The same swap applies across the other I36 and X36 message classes: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, 1010 for EmSynch. I'm not adding a new constant per class or a lookup table. The named values belong with the module, and each class just refers to them.

Two things still need a look. First, X36.MsgReportGetMplsTunnelsLspAndCrossConnections has to exist as a compile-time int equal to 2027, or the build breaks or the wire code changes. Second, it has to be reachable from this class, which probably means the same package or an import. The asn1Code method further down is outside this edit, so I should check it agrees. A test should build each message through all three constructors and assert that the code it reports is still 2027, and likewise for the other classes' old literals.